The stickers analytics helper still builds every event's parameters with the generic, untyped `put`, while the app's main analytics code already states each parameter's type explicitly. Values such as font ids, the fatal flag, image limits and processing times should reach the analytics backend with their real types, and every event should be built the same way. The helper is also missing an event for when the user opens a page. That event should record the page's name and how many swipes it took to get there, so page navigation can be analysed alongside the result-screen events.

Every method in this helper calls `VMAnalyticManager.getInstance().sendEvent` with an event name and an `EventParams.builder()` chain. Each parameter goes through a single `put` call, whatever its value is. That covers `groupName`, `appIdSuffix`, the sticker URI's host and last path segment, and the "accept"/"skip" label. It also covers the incremented `fontPosition` and `styleId`, the exception's `description` and `fatal` flag, `mMaxImages`, `pixels` with `timeMs`, and `templateLegacyId`.

The event code elsewhere in the app already uses `putString` and `putInt` on the same builder. So this helper is the odd one out, and the generic `put` is probably being retired or is about to be. Even if `put` still compiles, the type a value is stored as depends on how that call happens to resolve. An `int` and a `long` can end up as different value kinds on the backend, and a boolean might be turned into text. I want the type to be visible at each call site.

I will replace each `put` with the typed variant that matches the value:
- `putString` for the group names, the suffix, the URI parts, the accept/skip label, the description and the legacy id.
- `putInt` for the font and style ids and for `mMaxImages`.
- `putBoolean` for `fatal`.
- `putLong` for `timeMs`.

`pixels` becomes `putString`, which assumes it reaches the helper as a preformatted string. I will check the method's parameter type before settling on that, because a numeric parameter would need `putInt` or `putLong`.

I considered keeping a generic `put` and adding overloads to it, so this helper would not need touching. That would leave two styles in use across the analytics code and keep the type choice implicit. Matching what the other event classes already do is simpler and reads more clearly.

For the new page event, I will add a static method beside the others. It takes the page name as a string and the swipe count as an int, sends them as `putString` and `putInt`, and follows the same shape as the existing methods. The swipe count mirrors the `swipesCount` already sent with the result-closed event elsewhere, so the two can be compared.

Some edge cases need care. `Uri.getHost()` and `getLastPathSegment()` can return null, and the description and legacy id might be null too. I still need to check how `putString` handles a null value, whether it drops the key, stores it, or throws. The old `put` may have handled that differently, so this is the one place where behaviour could change quietly. The `+ 1` offsets on the font and style ids stay as they are, so those reported ids do not shift.

Beyond this file, the screens that page through content need to call the new method. Those call sites are probably in the pager or result activities, and I still need to find where page changes and swipe counts are tracked.

For tests, I would capture what `sendEvent` receives for a few representative methods:
- The `exception` event carries `fatal` as a boolean.
- `processing_time` carries `time` as a long.
- `click_text_font` carries `id` as an int equal to the position plus one.
- `stickers_group_download_prompt` sends "accept" or "skip" according to the flag.
- The new page event is sent under its own name with `pageName` as a string and `swipesCount` as an int.

A case with a URI whose host is null would pin down the null handling once that is decided.